The database initializer CLI test always passes port 5432 to the tool, even though the test Postgres setup already supplies its host. When the test database runs on another port, these tests fail. They should connect to whatever port the test Postgres is configured with.

In DatabaseInitializerCliApplicationTest, the init helper builds the argument array with "-server" taken from Postgres.HOST but "-port" hardcoded to "5432". Host and port are supposed to describe the same test database, but only the host follows the configuration. If the container or local instance listens somewhere else, the CLI gets the right host and the wrong port. The fix is to read the port from Postgres as well, converting it with String.valueOf(Postgres.PORT), since the argument array holds strings and PORT is probably an int. I keep the rest of the arguments as they are: "-adminuser", the database, role and "pw'1" password, along with the arraycopy merge of aMore.

The same round of cleanup elsewhere swaps raw property keys like "platform", "driver" and "uri" for named constants on DatabaseManager and fixes some misspelled names. None of that changes behaviour for this test. The existing tests themselves check the fix: they should pass whenever Postgres.PORT matches the running test database, whether or not that port is 5432.